Across the app's adapters and activities, many `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The code should look them up without the pointless cast, and behaviour must stay the same.

In `DeliverWaitSendOrderItemAdapter`, the `getView` code path that inflates a fresh row fills a `DeliverWaitSendOrderItemHolder`. It casts most lookups to their concrete types (`LinearLayout`, `TextView`), which is needed. The lookup for `send_free_buttom_xian` also casts to `(View)`, and that cast does nothing because `findViewById` already returns `View`. The same pattern shows up in `DeliverWaitSendOrderDishItemAdapter`, `EditDishesActivity`, `OrderManagerActivity`, `KeeperCenterActivity` and probably other files. So I'll sweep them together.

I drop only the `(View)` casts and leave the narrowing casts alone. I won't switch to generic `findViewById` inference, because that depends on the compile SDK level and is a wider change. Removing an upcast doesn't change the bytecode in any meaningful way, so there are no edge cases and runtime behaviour is identical. No new test is needed. A clean compile and the lint warning going away are enough to confirm it.